The session and channel methods in this class have parameter and local names that say nothing: numbered strings, a bare long, and one-letter locals such as i and l. In methods that take two strings, or a long plus a byte array and an int, it is easy to swap arguments or misread a log line while debugging. I want each parameter and local named for what it holds (package name, session name, channel id, saved calling identity, return code), so the methods read clearly. Behaviour, signatures as callers see them, log text and return values must stay exactly the same.

Right now methods like removeChannelListener, removeSessionServer and addChannelListener take paramString1 and paramString2. They pass both to the data bus, but only the second goes into the sessionEntries map, the session-name match and the log messages. The sendSheerMessage, sendNstackxMessage, sendProxyMessage and lease-time methods take paramLong, which is checked against zero and then sent as the channel id, and all but sendNstackxMessage add an int whose meaning differs by method. Each binder call stores the result of Binder.clearCallingIdentity() in l, and all but addChannelListener and sendFileRate store the service return code in i. The code works. It is just hard to read, and the two-string methods invite argument mix-ups.

The fix is a rename only. From how the values are used, paramString1 is the package name and paramString2 is the session name, since it is the sessionEntries key and is compared with getMySessionName(). The long is the channel id, as in pendingSessions and waitForSession. The int in sendSheerMessage becomes size, the one in sendProxyMessage becomes flags, and in the two lease-time setters it becomes minutes. That last name is probably right given the allowed range of 1 to 10, but I should check the service side before relying on it. The saved identity becomes identity and the return code becomes ret, which matches the name addChannelListener already uses. The SessionImpl argument in both anonymous AppStateListener.matches overrides becomes session. In setErrCode the int becomes errorCode. In mapChannelErrorCode the cast int becomes code.

I could also restructure these methods, for example by pulling the repeated clear-identity, call, log, restore pattern into one helper, or by putting restoreCallingIdentity in a finally block. I'm keeping this change strictly to names so it can be reviewed at a glance and can't change behaviour. Restructuring can come later as its own change.

A few things need care. removeSessionServer's anonymous listener captures the session-name parameter. After the rename it captures sessionName, which is never reassigned, so it stays effectively final and still compiles. In addChannelListener, ret and result already exist as locals, so I use identity for the saved token and leave those two alone. I have to check that no method gets a new local that clashes with an existing one, and that no parameter ends up shadowing a field. The mapChannelErrorCode parameter is still a negative channel value returned by the service, so calling it channelId with the existing comment is accurate enough. Every log string literal and every comparison, including the 1 to 10 lease bounds and the -1 fallbacks, must stay character for character the same.

Nothing else needs to change. Java parameter names are not part of how callers bind, so call sites elsewhere in the project compile as before. It is still worth a quick search for anything that reads parameter names by reflection or documentation that quotes the old names, though I expect neither.

For testing, the main check is that the module compiles and any existing tests for this class pass unchanged. If I add tests, they should pin down behaviour the rename must not touch. removeSessionServer should return -1 when the entry is already gone, and should return 0 and remove the entry otherwise. The lease-time setters should reject 0 and 11 and accept 1 and 10. setErrCode should only overwrite a waiter whose state is still 0. Each send method should return -1 for a negative channel id or null payload before it touches the binder.